The allowance breakdown screen misbehaves in several ways. Recommended add-ons are requested with a placeholder tariff even when the real tariff is known. The progress indicator stays on after the activate-soon add-ons load. The pager indicator dots multiply on refresh. MBB and SpeedBooster add-on screens open again whenever subscriptions reload. Baytna family plans can crash when no main product was passed in. Results from request code 1102 are dropped when no offer was picked. The screen should load each thing once, clean up after itself, and handle these results reliably.

The recommended add-ons branch always calls getRecommendedAddOns with the fixed id "00000", even when tariffId is already set. When a tariff is known there is probably another path that requests recommendations for it, so this fallback either duplicates that request or replaces good results with generic ones. I only want the placeholder request when tariffId is 0. The tvRecommendedAddOns and recommendedViewPager views stay visible either way, because results may still come from the other request.

In the activate-soon observer, Loading calls showProgress() but Success never calls hideProgress(), so the spinner stays up after the list arrives. I add hideProgress() at the top of Success so it runs whether or not the add-on list is empty. I'll check whether the error branch also needs it. In the recommended pager setup, the snap helper is already guarded by onFlingListener == null, but CirclePagerIndicatorDecoration is added on every emission, which stacks indicators. A matching guard on itemDecorationCount == 0 keeps it to one. This assumes nothing else adds a decoration to that view first, which I should confirm.

The isMbbAddOn and isSpeedBoster flags mark a pending add-on action that should finish once subscriptions arrive. Nothing clears them after DashboardRevampActivity starts, so any later subscriptions emission, such as when the user comes back, launches it again. I clear each flag in the subscriptions observer before navigating. I also clear them in the click path after startActivity, where subscriptions were already available. I could instead make the LiveData single-event, but that touches the view model and other observers. Clearing the flags stays inside this fragment and matches how they are set.

Binding is only released in onDestroy. A fragment on the back stack keeps a reference to a view hierarchy it no longer owns. Clearing it in onDestroyView fixes this. The existing onDestroy line becomes redundant but does no harm. Every access already uses binding?, so observers that fire after the view is gone simply do nothing.

The Baytna branch tests arguments?.containsKey("mainProduct") != null. That is true whenever arguments exist, whether or not the key is present, so getSerializable returns null and the cast to Product throws. Comparing with == true uses the argument only when the key is really there, and falls back to mainProduct otherwise. In onActivityResult the whole body sits inside offer?.let, so a 1102 result is lost when no offer was chosen in this fragment. I replace it with a check that runs the body when offer is non-null or requestCode is 1102, and I update the comment to match. The body must refer to offer directly, not to a let parameter, and I need to check that the 1102 branch never reads offer. The 7784 and other branches still rely on offer being set, which the condition keeps true for them.

Tests should cover these cases. With a non-zero tariffId, the fixed-id request must not fire. After activate-soon Success, progress is hidden, including for an empty list. A second recommended emission leaves one item decoration. A repeated subscriptions emission after an MBB or SpeedBooster launch does not start a second activity. A Baytna plan without a mainProduct argument uses the field and does not crash. A 1102 result with a null offer is still handled, while a 7784 result with a null offer is ignored.